When the coroutine that loads profile statistics is cancelled, for example because the user leaves the screen, the repository turns the cancellation into a StatisticsError.OtherError. Cancellation should pass through untouched so structured concurrency works and no bogus error reaches the UI.

The repository catches every throwable from the statistics call and rethrows a mapped domain error. ConnectException and UnknownHostException become StatisticsError.NoConnection, StatisticsNotFound and NotAllowedToSeeThisInfo map to their same-named cases, and everything else is wrapped in OtherError with the cause kept. A CancellationException falls into that last branch. The caller's coroutine machinery then sees an ordinary failure instead of a cancellation, so a cancelled load probably surfaces as an error state, and parent scopes may treat it as a real crash.

The smallest fix is to rethrow the throwable itself when it is a CancellationException. It should be the first branch of the when, before the network and domain cases, so nothing can re-wrap it. I keep the existing mapping rather than rethrowing outside the catch, so each known error keeps its mapping. I also avoid adding a special case to the OtherError wrapping. I use kotlin.coroutines.cancellation.CancellationException, which covers JobCancellationException and similar subclasses. A test should cancel or throw a CancellationException from the underlying call and assert that the same instance propagates, not OtherError. The test should also confirm that the existing mappings are unchanged.